Several dialogs, and at least one popup window, give their window a transparent background by passing a bare 0 to ColorDrawable. It works, but the magic number hides the intent. Readers should be able to see at a glance that the background is meant to be transparent.

In NotifyTipDialog's constructor, the window background is set to new ColorDrawable(0). A Chinese comment says this fills the transparent area with a transparent colour, which is what 0 means as an ARGB int. The same literal appears in TipDialog, TipDialog2, SignDialog, PickupDetailsDialog, the PickupNote dialogs, ArticleNumberModeDialog, PermissionReminderDialog and the PopupWindow built in BatchRecordPresenter. Nothing is broken. The literal just reads like an arbitrary number.

Color.TRANSPARENT is the framework's named constant for that same value, so I'll use it everywhere and add the android.graphics.Color import to each file. I'm not inventing a project-wide helper, because a one-line constant swap is clearer than another indirection. Rendering stays the same, so a test only needs to confirm that each dialog still shows with a transparent background. The remaining ColorDrawable(0) call sites in other files probably need the same sweep.